When the offer-details and claimed-homes requests together take longer than five seconds, the caller probably never hears back and the screen waits indefinitely. After the time limit, the callback should still run with whatever results arrived, so the UI can move on.

Right now `OfferDetailsManager` launches a coroutine that wraps both concurrent requests in `withTimeout(5000)`, gathered with `awaitAll`. When the limit passes, `withTimeout` throws a `TimeoutCancellationException`. Because that is a cancellation exception, `launch` quietly treats the job as cancelled instead of reporting a crash. So any code after the timeout block, most likely the part that hands `claimedHomesResponse` and the offer result back through the callback, never runs. I still need to confirm whether the `try` inside the block catches broad exceptions and swallows the timeout itself.

Switching to `withTimeoutOrNull` keeps the shared five-second limit but returns null on expiry, so the launched coroutine carries on normally. I prefer this over catching the exception around the block, since it is the intended form for a timeout that is not an error. The edge case is a partial result: one request finishes and the other does not, so its response stays null. I should check that the callback and its consumers handle null fields.

A test should stub one API to delay past five seconds and pin down two things. The callback is still invoked exactly once, and it carries the completed result alongside a null for the slow one.